The message helper is imported from several different packages across the app, and its toast call is named showMessage. Callers should use one common message utility with a clearly named toast call. That way every screen shows the "first position" and error toasts the same way, and developers know where to find it.

BlogRecordPreviousClickListener imports MessageUtils from app.helper. When position is 0 it calls showMessage with the activity, R.string.text_position_first and Toast.LENGTH_SHORT, then returns without moving the pager. Otherwise it sets mViewPager to position - 1. Other fragments and listeners import MessageUtils from different packages, such as app.shared.support.ui and app.support.helper.common. The helper is being consolidated under app.common, and its toast method becomes showToast, so this file has to follow or it won't compile.

I only swap the import and rename the call. The arguments and the early return stay as they are, so position 0 still shows a short toast and never passes -1 to setCurrentItem. The other callers, such as FollowerSaleActionClickListener and LifePlanUserListFragment, need the same update. A test should check that position 0 produces the toast and leaves the pager alone, and that any higher position moves back exactly one page with smooth scroll.